Today a red packet sent from the chat's plus panel only has to leave my wallet and reach my friend. A packet nobody opens stays out of my wallet for good. It should come back to me once it has gone untaken for a day and I tap it in my own chat. The red packet test should also cover the remark I type on the send page.

The present test logs me in with a pay password set. It opens the chat, sends a 4 USDT packet through the plus panel and types the pay password. It then checks that my balance drops to 6 and that my friend has a pending message from me carrying the packet. Nothing covers the other half of a packet's life. If nobody takes it, the money should come back to me after a day, and I start that by tapping the packet in my own chat. I also want the send page's remark field filled in, so the send path covers a non-empty remark.

To move time forward without sleeping, I swap out `backend.profiles.clock` for one a little more than `RedPackets.DAY` ahead, plus a minute so I am clearly past the boundary. I put the old clock back in a finally block so that other tests sharing the backend are not skewed. The check waits until the balance compares equal to ten, which means the 4 comes back and not just some of it. `compareTo` keeps the scale from mattering. The `tapPacket(chat)` helper and the backend's return logic probably still need work, or at least a look, so that tapping an expired, untaken packet triggers the refund. The test name should now say the packet reaches my friend and my chat, and comes back when untaken for a day.